On the "plug in your Atom" screen, each tap that starts waiting for the Atom's wifi connection opens a new subscription. Several taps leave several waits pending, so a single connection can trigger the next-step navigation more than once. Only one wait should be pending at a time. After a wait fails, the next tap should start a new one.

Right now listenForWifiChanges subscribes to networkStateInteractor.observeConnectionWithAtom() with a fresh WifiListener every time it is called. The subscription goes into the view model's disposables, and nothing checks whether one is already running. Repeated taps pile up listeners, and when the connection arrives each WifiListener.onWifiInfo adds its own NextAction view control. The result is duplicate navigation.

I'll keep a boolean isListeningForWifi on the view model and return early when it is set. I set it just before subscribing and clear it in onWifiInfo. An error clears it too, through doOnError on the observable, so a stream that errors or times out doesn't lock out later taps. I don't dispose and resubscribe, because the pending wait stays useful. Everything runs as a single subscription that finishes once, so a flag is enough. Whether it emits on the main thread still needs a look; if not, the flag would be written off-thread. A test should check three things: two calls produce one subscription and one NextAction, a success lets the next call subscribe again, and an error does the same.